In the circle feed, when the server refuses a like (for example because the post has already been deleted), the row must stay exactly as it was. It must not show a raised like count or a "liked" state. The user should get a message that the like failed. Right now this failure case is not covered by any test.

The fragment's rows already handle a successful like. Existing tests cover the like count, the avatar and tapping the card. What is not pinned down is what happens when the like request fails. If the adapter changes `praise_num` and `is_praise` before the server answers, or does not roll them back on error, a refused like leaves a wrong count on screen. The most reliable way to make the server refuse is to delete the post after the viewer has already loaded the feed. So I create a post as one user and load the circle feed as another. Then I switch the token back to the author, call `deleteTie`, and switch back to the viewer.

After that I tap `tv_like_count` on the stale row. The test waits until a toast appears, which is how the app probably reports the error. I call `ShadowToast.reset()` first so an earlier toast cannot satisfy the wait. The test then asserts that both `praise_num` and `is_praise` are still 0 on the adapter's item. Checking the item itself, not just the text view, catches an optimistic update that was never reverted. If the production code currently updates optimistically, it will need a rollback in the error path.